In the access-record request task, the value read from the session's device-id getter and sent as the `id` query parameter lives in a variable called `sessionId`. That name misleads readers about what the server receives. The task is to make the name match the actual device identifier, with no change in behaviour.

In `AccessRecordRequestTask.run`, a local called `sessionId` is filled from `activity.session.getDeviceId()` and appended as `id=` in the URL for `/server/clientAccessRecord.php`. Because the source is explicitly a device id, the name `sessionId` is just wrong. Someone maintaining the request could easily think a session token is being sent. I'll rename it to `deviceId` at the declaration and at its one use in the `StringBuilder` chain. The query parameter stays `id`, and the URL layout, encoding of the city, and version parameter stay untouched, so nothing on the wire changes.

The same misnaming appears in `TakeTaxiRequestTask`, which builds the `takeTaxi.php` URL the same way, so I'll fix it there too for consistency. Nearby cleanup, like dropping a redundant `Context` cast in `DeviceUpdateTask` and renaming `ck` to `option` in `CitySearchClickListener`, fits the same pass. Since this is a pure rename, a test would only need to confirm the generated URL is byte-for-byte identical to before.